Rotating the device while the welcome guide is on a later page sends the user back to an earlier page instead of staying put. The guide should survive recreation and keep showing the page the user was on, so a rotation does not cost them their progress.

Today `WelcomeGuideActivity.onCreate` always calls `next()` after setting up the layout and the click listener on `guide_next`. On a fresh start that is right. On recreation, though, the activity comes back with its `page` field at its starting value, and `next()` then moves the guide to the first page, whatever the user had reached. I probably also fight the fragment manager here, since it likely restores the fragment that was already in `guide_container`.

Rather than replaying `next()` on every create, I call it only when `savedInstanceState` is null. I keep `page` in `onSaveInstanceState` and read it back on recreate, falling back to -1 if the key is missing. The restored fragment stays as it is. The test starts the guide through `firstStartGuide()`, clicks `guide_next` once, and recreates the activity. It then checks that the fragment in `guide_container` still has the tag "drawer_fragment", the page reached by that click.